The daily screen's "PTS LEFT" circle carries a view ID constant named `REST_ID`. That name suggests a rest or sleep metric, not points remaining, which confuses anyone reading the click handling or writing tests against it. The ID should be named for what the circle shows.

In DailyActivity the circle built with the "PTS LEFT" label gets its view ID from the public constant REST_ID. The onClick switch matches that same constant to decide when a CircleView tap should open the "meet your goal" flow. The value 3 is fine. The problem is only the name, which points readers toward rest or sleep data when the circle actually shows points left. I'll rename the constant to POINTS_LEFT_ID and keep the value 3, so nothing about layout lookups or click routing changes at runtime.

Because the constant is public, other code reads it too. The charts test calls findViewById(DailyActivity.REST_ID) and clicks the result, so that reference has to follow the rename. I still need to search for any other users across the project. The test should keep pinning down what matters: clicking the view found by POINTS_LEFT_ID opens the dialog titled "Help Rex meet today's goal" with 2000 points.